The start-ad video player reads and writes many inherited player fields through one- and two-letter names such as H2, N, J, O, j, q and j2. These names say nothing about what they hold, so the cover handling, prepare call, resume logic and gesture suppression are hard to review. They also no longer line up with how the shared base player's fields are now referred to across the other players. The class should use the base player's descriptive field names throughout, including its comments, with its behaviour left exactly as it is.

Right now this ad-start player subclasses the project's StandardGSYVideoPlayer and touches its protected state through terse names. H2 is the cover layout. N is the all-callbacks listener, with I and K passed to onStartPrepared. G and k go to setPlayTag and setPlayPosition. The prepare call is fed J, O, v, s, t and M. j is compared against 5 and 2 for paused and playing. A and q drive onVideoResume. j2, i2 and l2 are cleared after the full-screen touch move. None of these is readable, and the comments that mention H2 and K0 only make sense once you already know the mapping.

The other players that change alongside this one already refer to mBottomProgressBar, mBottomContainer, mBackButton, mStartButton and mTopContainer. So the base player probably exposes descriptive names now, and this class has to follow or it is out of step. From how each field is used, I map them as follows. H2 becomes mThumbImageViewLayout and N becomes mVideoAllCallBack. I and K become mOriginUrl and mTitle. G and k become mPlayTag and mPlayPosition, and o becomes mBackUpPlayingBufferState. J, O, v, s, t and M become mUrl, mMapHeadData, mLooping, mSpeed, mCache and mCachePath. j, A and q become mCurrentState, mPauseBeforePrepared and mCurrentPosition. Finally, j2, i2 and l2 become mChangePosition, mChangeVolume and mBrightness.

I considered adding private accessors or local aliases in this class and leaving the base untouched. That would only hide the problem and leave two vocabularies for the same state. Referring directly to the base player's fields is simpler and matches the sibling players. I also keep the numeric states 5 and 2 and setStateAndUi(1) as they are. Turning them into named constants is a separate decision, and this rename should stay a pure rename.

The risk is a rename that quietly changes meaning, so I need to check a few points. The prepare call has to keep its argument order: url, headers, looping, speed, cache, cache path. It also has to keep substituting an empty HashMap when the header map is null. The setViewShowState guard must still compare by identity against the cover layout and drop every non-VISIBLE request. onSurfaceUpdated must still be the only path that hides the cover, by calling setVisibility directly. onVideoResume must still clear the pause-before-prepared flag first, and seek only when seek is true and the saved position is positive. It then resets the position to zero, and on an exception it leaves the state alone. The class Javadoc and the setViewShowState comment should name the cover layout and setViewShowState instead of H2 and K0. The comment in touchSurfaceMoveFullLogic should name the three gesture flags.

Beyond this file, every other subclass of the base player that still uses the short names has to move over at the same time, or the build breaks. That covers the visual and list players, plus whatever else extends it. Their imports and manager types appear to be changing in the same pass, and I should look through the remaining players for leftover short names.

Since nothing should behave differently, a test should pin the existing behaviour. A request to hide the cover through setViewShowState must be ignored, and onSurfaceUpdated must show it at a 1×1 measured size and hide it otherwise. isPaused and isPlaying must follow states 5 and 2. onVideoResume from the paused state must seek only when asked and reset the position. After a full-screen move, all three gesture flags must be false. prepare must receive an empty map when no headers were set.